Tapping a room's card on the doors-and-windows list goes to a generic callback destination rather than to a screen for that room. Users need to reach a per-room screen that shows each door or window sensor as open or closed. From there, a sensor's row should lead to its chime settings when allowed.

Right now MagnetsFragment.openRoom stores the picked room through viewModel.setSelectedRoom inside viewModelScope, then navigates to R.id.ui_callback_navigate. That navigation target is generic and opens nothing specific to the room. So the selection is saved, but the user never sees the room's sensors. I'll point the navigation at a dedicated action, action_magnetsFragment_to_roomMagnetsFragment, which needs to exist in the nav graph. I'll keep setting the selected room first so the room screen can read its devices from the selected room in MagnetsUiState; until a room is picked that list is null.

I also need a row handler on RoomMagnetsFragment. It should go through viewModel.openChimeSettings instead of navigating directly, because the view model may refuse, for example when chime navigation isn't allowed. The fragment itself needs its injector added to FragmentComponentImpl. The screen test should click the kitchen card and check that "Window 2" appears and that the open-sensor warning text is shown.